The "享服务" support screen no longer compiles. The enjoy-item model now exposes its "outer" flag as a property instead of a method, and both places in ProSupportFragmentNew that build the support list still call it the old way. The screen needs to build again and fill its list exactly as before, so the service tab keeps working alongside the other model updates in the app.

ProSupportFragmentNew walks each group's enjoyList in two places, once in each of two code paths. For every entry it adds a SupportContentBean built from menuName, imageUrl, linkUrl, the outer flag, outerUrl, the stored "userAuth" value, a running index and the group's menuName, with `?: ""` fallbacks. The outer flag is read through `enjoy.isOuter()`, but the model now declares `isOuter` as a property, probably a nullable String, so that call no longer resolves. The same model migration shows up elsewhere: MainActivity moves to `ProSupportFragment.instance`, and HomeFragment reads `picUrl` on BannerBean in place of `imageUrl`.

I'll read `enjoy.isOuter` as a property in both places and keep the `?: ""` fallback, so a null flag still becomes an empty string and the bean gets the same value as before. I could add an `isOuter()` function back to the model, but it would duplicate the accessor and would probably clash with the getter Kotlin generates for an `isOuter` property. The index counting, the userAuth lookup and the argument order stay as they are. Other callers of the old method still need a look. A test should check that an entry with a null outer flag yields "" in the bean, and that a set value passes through unchanged in both code paths.